Two comments in PrintJobPoller name things that appear nowhere in the code: the progress-step comment talks about d_2.x.a(n), and the print-completed branch says the coroutine is launched through E_2.m on Z_2.g(activity). Readers cannot connect these opaque names to what actually runs. The comments should describe the real calls so they match the code.

In the progress loop of PrintJobPoller, the step size comes from Random.Default.nextInt(8) + 1 when progressValue2 is below 85, with smaller bounds further up. The comment above it describes the same tiers but writes the random source as d_2.x.a(...). In case 5, the print-completed branch, the code calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with a new DelayedMenuUpdateCoroutine. The comment there says E_2.m and Z_2.g(activity) instead. Those names are unclear and do not match the code beside them, so the comments mislead rather than help.

The fix is to rewrite both comments using the identifiers that are really called: Random.Default.nextInt for the tiers, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I keep the tier ranges as they are, because the branches still use the same thresholds. The final tier still adds 1. Nothing changes in behaviour, so no test is needed. Similar names may appear in comments in other files; that still needs a look.